The train schedule and running-status screen shows nothing useful for a result: each entry is only a header with the train number and name. Users who ask for a schedule cannot see the stops, the times, which days the train runs, or the distances. Users who ask for running status cannot see where the train is, the actual or expected times at each stop, or how late it is. A result that is still loading, or that failed, looks the same as one that succeeded. Each result should show its actual content, its loading state, or its error.

Right now buildTrainScheduleView builds a single TableLayout, tags it with the train, and adds one header row of the number plus the name. If name is null it prints the word "null". It ignores the checked flag, any error, the halts, and whether the query was for a schedule or for running status. The request side now fills in halts, scheduleDate, runningStatusLastUpdate, delayedBy and the error fields, so this view is the gap.

I'll make the outer view a vertical LinearLayout and move the tag to it. Inside it go a header table and, unless the entry is loading or failed, a second stretch-all-columns TableLayout for the stops. Keeping the stops in their own table means the header's text rows don't take part in its column widths. The header shows the number, and the name only when the name isn't null. It shows a date line when scheduleDate is set, worded "Running status, starting" or "Schedule,". When checked is set I add a "Retrieving..." row and an indeterminate progress bar inflated from R.layout.progress_bar, and return early. The halts may be half-cleared at that point, so I don't draw them. When error is set I show it through RequestThread.friendlyErrorMessage, plus errorDetails if there is one, and return.

For a schedule I add a "Runs on:" row built from the weekday booleans. Then comes one row per halt: station code, arrival, departure, and "Day n, x km". For running status I add a lateness header and the last-update line when the service gave one. Each halt row has its scheduled times and its actual or estimated times, marked ETA or ETD when they are estimates, and a late-by column. That column takes arrival times first and falls back to departure times, because the source has no arrival and the destination no departure.

The parsed Date fields can be null when the text is something like "Source". hourMinute therefore falls back to the raw string and formats only real dates as HH:mm, using Locale.ENGLISH. Lateness is worked out in whole minutes: zero reads "On time", a negative value reads as early, and anything of an hour or more is split into hours and minutes. For the train as a whole I use delayedBy and negate it when beforeTimeFlag is set. If delayedBy is null, probably because the run is over or was on time, I use the last halt's estimated arrival minus its scheduled arrival. If that is also missing I say "Lateness not known" rather than guess "On time".

The edge cases are these. The halts list may be empty after a running-status fetch, which the guard in trainLateness handles. The name can be null for a name search that hasn't resolved yet. A name search that matches several trains comes back as TRAIN_NAME_SEARCH, and this view would draw it as a schedule with no halts. Whoever lists the results (TrainAdapter) probably routes that case elsewhere, and I still need to confirm that. The helpers addWidthsRow, addFourColumnRowGetRow and addTextRow must handle the strings and the trailing null exactly as I call them, so I need to check their signatures.

A test should cover several cases. It should check that a checked train gives the retrieving row and a progress bar and no stops. It should check that an error gives the friendly message and the details. For schedules it should confirm the runs-on text matches the weekday flags. It should check the lateness text for positive, zero and negative differences, including " early", and the hour split at 60 minutes. It should confirm that a null parsed time shows its raw text. Finally it should check the train-level fallback to the last halt, and "Lateness not known" when neither delayedBy nor the last halt's times are available.